WaiveLowBatteryGetter returns an unclear c_2/d_2 result type where its sibling getters now speak Arrow's Either. It should return Either, giving Left with the contents when waiveLowBattery is unset and Right with any set value, including false.

Right now the getter reads waiveLowBattery and wraps a non-null value in d_2.b, falling back to d_2.a carrying the whole contents when the field is null. The c_2/d_2 names from N4 say nothing about which side means what. The sibling getters in this package, WaiveLateReturnGetter and OtherCostsTextEitherGetter, are moving to arrow.core.Either in the same pass. Leaving this one on c_2 would keep two result types in one screen's code. So I am switching the return type and the object's function type to Either<RentalContractManualExtraCostsScreenContents, Boolean>, and building the values with the right() and left() extensions.

The semantics must stay exact. Only null falls to the elvis branch. Since right() never yields null, false has to come back as Right(false) and not Left. I am updating the KDoc to describe left() and right(). Callers that pattern-match on c_2 probably need a look. A test should pin three cases: null gives Left with the same contents, true gives Right(true), and false gives Right(false).